CountryResolver does its string checks through calls like StringsKt.x and StringsKt.b0. The names are unclear and depend on how kotlin.text is laid out inside. The ISO-code lookup and the prefix matching should read as ordinary Kotlin, and their behaviour should not change.

findByIsoCode walks CountryTable.countries and returns the first entry for which StringsKt.x(isoCode, countryISOCode) holds. The prefix check tests whether the longer of digits and each prefix starts with the shorter, using StringsKt.b0. Both calls go through the kotlin.text facade class with names that say nothing. From how they are used, x is probably equals with ignoreCase true, since ISO codes are matched without regard to case. b0 is probably startsWith. I should check those meanings before relying on them.

I will call equals(other, ignoreCase = true) and the startsWith extension directly, then drop the StringsKt import. This keeps the longer-against-shorter branch as it is, including the case where the lengths are equal and str.startsWith(digits) runs. A test should pin down a few things: a lowercase ISO code still resolves, an unknown code gives null, and a prefix longer than the dialled digits still counts as a match.